When an expense's saved signature file goes missing from storage, reopening the expense and going to the signature screen shows the signer's name but no drawing. Accepting that screen is still allowed, so the expense keeps a signature that has no image behind it. The app should treat a signature whose image could not be loaded as not drawn. Accepting must be refused with the usual missing-signature validation message, and the user has to draw again. This matters because a signed expense must really carry a signature image.

Today `DrawView.setBitmap` sets `isBitmapSet = true` for any argument, even null. The file-loading path catches the load failure, logs it with "failed to load bitmap from file", and then passes the null bitmap on to `setBitmap`. Its own comment says that `fitBitmapToCanvas` then draws nothing but the view counts as holding a bitmap. That flag is probably what the signature screen checks before it accepts. So a lost file gives an empty pad that passes as signed. The name field is filled in separately, which is why the screen looks half-restored.

The narrowest fix is to have `setBitmap` derive the flag from the argument, so that `isBitmapSet` is true only when the bitmap is non-null. I could guard the null at the load site instead. That would leave `setBitmap(null)` able to lie about its state for any other caller, so I would rather fix it in the setter, which every path goes through. I will also reword the comment to say the view stays empty after a failed load. The accept path probably already refuses when nothing is drawn, using `validation_error_missing_signature`. I want to confirm that it reads this same flag and does not track strokes on its own.

Edge cases: a null bitmap now leaves the view empty, and drawing strokes afterwards should still count as a signature. I need to check that touch input marks the view as drawn through its own route and does not depend on `setBitmap`. `fitBitmapToCanvas` still runs with a null bitmap, as before, so it must keep tolerating that.

The test in `CaptureJobsTest` walks the full flow. It draws a signature with touch events, sets the name "Anna Muster", accepts, and saves the expense. It then deletes the signature's file through `FileStore.getAttachmentFile` and asserts that the delete succeeded. Next it reopens the expense and slides to the signature screen again. It checks that the name is still restored and that accepting leaves the activity not finishing. Finally it checks that the latest alert dialog's message contains the missing-signature validation string. This pins down that the name survives while the missing image is caught at accept time.